The text rendering in FaceTextView, and several adapters and activities besides, carry explicit casts to String (and similar) on values that generics already type correctly. Examples are lookups through ResourceUtils.getOrDefault for trend names, link titles and @-mention names, and getItem in typed list adapters. These casts are noise and hide the real types from readers and from the compiler. The wanted outcome is the same behaviour with the redundant casts gone across the codebase.

In FaceTextView, three places build span text by wrapping ResourceUtils.getOrDefault in a (String) cast. The first is the trend text, which puts "#" before and "# " after the entry at index + trendOffset. The second is the zh_include link title, which adds a trailing space to the entry at index + linkIndex. The third is the @-mention, which puts "@" before and a space after the entry at index. In each case the result is joined with + into a string, so even if getOrDefault returns a generic T, string concatenation needs no cast. If it is declared generically over a list of String, the cast is a no-op. I'm dropping the casts and not touching the surrounding logic: the index bounds, the offsets, the TextClickSpan setup and the flag 33 all stay as they are.

One thing to check is the signature of getOrDefault. If it returns Object, removing the cast inside concatenation is still fine, because concatenation calls toString either way. The other files get the same cleanup: getItem in adapters typed BaseListAdapter<String> or typed to a bean, presenter fields on BaseFragment<NetworkPresenter, …>, getImageUrlList().get(...), and response.getResult() passed to showToast. Those call sites do depend on generic return types, so they must compile cleanly. Tests only need to confirm that the spans still read "#name# ", "title " and "@name ". The empty default should still show up when an index is past the list.